Several problems in the liveness manager's pre-detect and file-decrypt paths need fixing. A fast double tap on the config-based pre-detect hands the first caller's callback over to the second call. A bad config can report failure and then carry on. The overload taking token, URL and resource path passes its arguments into the wrong slots. The encrypted result unpacker leaves streams open and a temp file on disk when it fails. Each caller should get exactly one correct outcome on its own callback, resources must always be released, and the resource path should be honoured.

In the config-based preDetect, the first thing the method does after setting the license config path is assign mManager.preCallback to the incoming callback. The re-entry guard on LivenessSession.initRunning sits later, inside the branch where context is non-null. When a second call arrives while the first is still initialising, it has already replaced the shared callback before the guard rejects it. It then reports REQUEST_FREQUENTLY through notifyError, which probably goes through that shared callback. The first flow loses its listener and may later report to the wrong one. A call with a null context also skips the guard entirely.

My fix is to run the guard first, right after onPreStart, under the same synchronized block. On rejection I report straight to the caller's own callback with notifyCaller and return without touching shared state. Only after the guard passes do I assign mManager.preCallback. I prefer this to keeping notifyError and restoring the old callback afterwards, because the rejected call should simply never touch the manager. One thing follows from it: a null-context call now sets initRunning to true before it fails. I need to check that the errInfo failure path clears initRunning. If it doesn't, one bad call would block every later call.

In the config parsing catch block, notifyPreResult reports 4200 for configData. Execution then falls through into the analytics and bizToken setup as though parsing had worked, so the caller can receive a failure and then further progress. Returning right after the failure report ends the flow there.

The overload preDetect(context, token, httpUrl, resPath, callback) forwards to start2(context, token, httpUrl, resPath, null, callback). Judging by the sibling overload, which takes token, language, httpUrl and agreeUrl in that order, start2 probably expects a language where httpUrl is being passed and a URL where resPath is being passed. That would send requests to a file path and set the language to a URL. start2 has nowhere to receive a resource path, so I will write resPath to PrefsStore under "resource_path", using an empty string when it is empty. Then I call start2 with an empty language and the real httpUrl. Whatever reads that preference should be checked to confirm it expects that key.

The unpack routine declares its FileInputStream, CipherOutputStream, per-entry FileOutputStream and temp File inside the try. Any exception between opening and the explicit closes leaks the handles, and the decrypted "temp" file stays next to the zip. I will lift these declarations above the try and add a finally that closes each stream through a small helper taking a Closeable, which swallows and logs close errors. The finally also deletes temp when it exists. Some of these streams are already closed on the normal path, and closing them again is harmless; the helper tolerates it either way. The temp file is now deleted on success too, which is right because nothing after the method should depend on it. The finally can only reach the last output stream, so per-entry streams should still be closed inside the loop as they are now.

Tests should cover these cases. Two overlapping config preDetect calls: the second gets REQUEST_FREQUENTLY on its own callback, and the first still receives its result. A null-context call followed by a valid call: the second is not rejected. Malformed config data produces one 4200 result and nothing after it. The resPath overload stores the path and sends the request to httpUrl. A corrupt or truncated encrypted file returns 2000 and leaves no "temp" file behind.